The cashback earned details screen can crash when a detail item has no date: sorting the list with newest first throws on a null date. Entries without a date should still show, placed after the dated ones, and the dated entries should keep newest-first order.

Right now, once `updateTrackers` is non-empty, I add the items from `buildDetailItems(pickLatestRecord(updateTrackers))` to `detailsList`. Then I sort it with a comparator that calls `t1.date.compareTo(...)`. If either item's `date` is null, this throws a NullPointerException: either the call itself fails, or `compareTo` gets a null argument. `buildDetailItems` can probably yield an item without a date. That should be confirmed there, but the comparator should not rely on it either way.

I plan to make the comparator handle nulls inline. Two nulls compare as equal. A null date sorts after a non-null one, in both argument orders, so the contract stays consistent. Two non-null dates keep the current reversed comparison. I could filter out null-dated items instead, but that would silently drop entries. Tests should cover a mix of dated and undated items, all undated items, and confirm that dated order is unchanged.